Migrated old-format chat messages can fail to display, or fail outright, when their stored JSON content is missing or does not map cleanly onto the expected structure. These legacy messages should always produce a usable message model, falling back to empty content instead of failing.

In `ChatMigrateOldContent`, `messageJson` is built lazily by turning `json` back into a string and handing it to `GsonUtils.fromJson` with `MessageJson::class.java`. When `json` is null, that call receives a null string and probably returns null. The property is typed non-null, so the first access would probably throw. It also pays for a serialize-then-reflect round trip through Gson, and it depends on Gson's field mapping matching whatever keys old messages used. `MessageJson` already appears to take a `JSONObject` directly. I'll construct it from `json`, or from an empty `JSONObject()` when `json` is null. That keeps the lazy, non-synchronized initialisation, removes the Gson dependency from this file, and means `messageJson` is never null.

I still need to check how the `JSONObject` constructor of `MessageJson` handles missing or wrongly typed keys. It should use optional getters so the empty fallback yields defaults rather than throwing. A test should cover three cases: a null `json`, which should give an empty but non-null `MessageJson`; a normal legacy payload, whose fields should still be read correctly; and a payload missing some keys.